When location-based filtering runs and there are no sites, the search results grid keeps showing stale entries. The filtered list is cleared, but the grid is never told, so the view stays out of sync with the data. An empty result should leave the grid visibly empty.

In locationFinder, tempSiteList is cleared unconditionally at the top. Only when siteList is non-empty does the method loop over the sites, then call changeLocationStatus(true) and notifyDataSetChanged on searchGridAdapter. When siteList is empty, the clear still happens but the adapter is never notified. The grid is probably backed by tempSiteList, so it keeps rendering whatever it last drew. The comment above the clear even says the adapter is only notified when there are sites, which is the gap.

The smallest fix is an else branch that calls notifyDataSetChanged when siteList is empty. I'm leaving changeLocationStatus(true) on the non-empty path only, because I'm not sure what that flag drives for an empty list. I'm also updating the comment so it no longer says notification happens only when there are sites. A test should fill the grid, then call locationFinder with an empty siteList and check that the adapter is notified and reports zero items.